The contacts response-parsing code carries needless clutter. It copies the response string into a throwaway local before building the JSON object, and it casts a value that already has the right type. This is a readability cleanup. The list must still load exactly as it does now.

In the success callback, when code is 200, the handler assigns result to a local resultString only to pass it straight into the JSONObject constructor. Inside the loop, it casts the value from organizations.getJSONObject(i) to JSONObject, which is already the type that method returns. Neither step does anything. Both make the reader stop and wonder whether the copy or the cast matters. I am passing result directly and dropping the cast. The clearing of entries before parsing, the loop bounds and the per-item key handling stay exactly as they are, so a missing key still throws and ends the loop at that item. This is a pure cleanup, so I am not touching that behaviour here.

The same redundant-local pattern shows up in other parts of the project too. One example is in RUHDetailsActivity, where absPath only feeds mCurrentPhotoPath, so I am tidying those alongside. No test should see any difference. Existing parsing tests, if there are any, should still pass with identical entries for the same response.